On the downloaded package screen, several things misbehave. Swiping left or right over the item grid or the info panel does nothing. Swiping left past the last event crashes the screen. A custom item with no style can crash the screen, and a custom item with an empty style still gets added. The average rating comes out too low, and three-star ratings are drawn with four stars. The joined-friends list is refreshed by replacing it outright. The screen should navigate between events safely, show the correct star count, and list custom items only when they have a real style.

The activity handles swipes in `onFling`, so it is probably fed by a gesture detector that the activity's touch handling forwards to. The grid `fl_pc_down` and the scroll view `sv_info` are made long-clickable, but neither has a touch listener. They cover the content area, so they most likely take the touch stream and the fling never fires. I will register the activity as the touch listener on both views, the same way the long-click setup is done. I still need to check that the activity's `onTouch` passes events to the detector and returns a value that lets grid item clicks and scrolling keep working.

Inside `onFling`, the left-swipe branch checks `Utils.status <= dataList.size()`, increments, and then calls `dataList.get(Utils.status)`. When status is already the last index, or already equals the size, the get goes out of bounds. The correct bound is `Utils.status < dataList.size() - 1`, so the increment always lands on a valid index. I will also return early when `dataList` is null. The right-swipe branch needs a look for the matching lower bound.

The custom-item condition is `!getStyle().equals("") || getStyle() != null`. It calls `equals` before the null check, so a null style throws. The `||` also means any non-null style passes, including an empty one. Rewriting it as a null check followed by a non-empty check, joined with `&&`, gives the intended rule.

For the rating, `getgradeNumber() / getgradeCount()` is probably integer division, so the value is truncated before `Math.round` sees it. Casting the numerator to float makes the rounding real. `Math.round(float)` returns an int, so the assignment to `i` still compiles. In the star switch, the branch that colours three stars yellow and two gray has no `break` and falls into `case 4`, which repaints the stars. Adding the `break` fixes that.

For friends, the code creates a list if it is null and then immediately replaces it with a cast of `getjoinedFriends()`. That throws away the list it just created, depends on the model returning an `ArrayList`, and makes the screen share the model's list. Clearing and refilling the existing list keeps one stable instance, which the friend adapter can rely on. I should check whether `getjoinedFriends()` can return null, because `addAll` would fail where the old assignment did not.

Tests should cover the following:
- A left fling at the last index leaves status unchanged and does not throw.
- A null `dataList` makes `onFling` return false.
- A grade number of 7 over a count of 2 gives 4 stars, not 3.
- A three-star rating shows exactly three yellow stars.
- A custom item with a null or empty style is skipped.